The settings screen tests do not cover the playback quality row. Nothing checks that opening it leads to the quality picker page, that the page's text is readable, or that choosing a level is stored. A regression could ship unnoticed, with the player keeping the old bitrate after a user picks a new one. I want a test that opens the playback quality entry, checks the page is readable, selects a lower level, and confirms the chosen bitrate is saved in player settings.

SettingsFragmentTest already has a pattern to follow. It opens a row by its ItemType, finds the page that appears, runs assertReadable over the view tree, and taps controls. The PLAYBACK_QUALITY row has no such test. I plan to open it and assert that the page is a QualitySettingsFragment. Then I find the RadioGroup through ResourceIds.choiceGroup1 and wait until it has a height. The radio buttons are probably built at runtime, so checking before layout could see an empty group.

assertReadable has one problem. For every TextView other than a SwitchCompat it builds a failure label with view.getResources().getResourceEntryName(view.getId()) whenever the id is not View.NO_ID. On a page that builds radio buttons in code, the ids are probably generated. Those are not real resource entries, so the name lookup would probably throw before the readability check runs. The label only feeds the failure message, so I will use view.toString() in every case. That output includes the id when one exists, so little is lost, and the other checks in assertReadable are not affected.

For the selection I tap the button tagged with new QualityLevel(800_000, 360). This relies on radioTagged matching by equality, so QualityLevel probably needs a value-based equals, which I should confirm. After the tap I assert that PlayerSettings.getQualityBitrate("stream_quality_2") returns 800_000. That pins both the stored bitrate and the settings key the page writes to. I also need to add imports for QualitySettingsFragment and QualityLevel.